Several Robolectric tests fake the running-task list themselves, each with its own copy of the same "activity on top" setup. NavigateMapActivityTest builds that task info inline after following to Home. Tests should get a realistic top-task state from the shared test host so this setup isn't duplicated or forgotten.

Right now NavigateMapActivityTest follows into HomeActivity through AppHost.follow() and then builds an ActivityManager.RunningTaskInfo by hand. It sets only topActivity to home's component and pushes that list into the shadow ActivityManager with setTasks. Other tests carry their own private onTop helper that does the same thing. The app probably checks the running task to decide whether it is in the foreground, so every test that reaches a screen through follow() needs this step, and any test that forgets it can fail in confusing ways.

Since AppHost.follow() is where activities get built, I'll have it mark each followed activity as the top task. A public AppHost.onTop covers activities that tests build directly, as AppBikeControlManagerTest does. The helper also sets baseActivity, which the old copies left unset. In this test the inline block and the now-unused ActivityManager import go away; the Context import probably stays in use elsewhere. The test should still pin down that BikeControlManager connects after the scanned frame comes back.